Resources unpacked from a preloaded zip archive are recorded in the cache under their bare relative paths, not their full URLs. So getCachedUrls returns short paths for archive contents that cannot be matched against the URLs clients actually request. The records should hold the full URL.

Today the record-building loop creates one CacheRecord per entry in urls and sets its url to the entry as given. For archive contents, the caller passes urlPrefix together with the list of extracted relative file names. A comment at that call site admits the stored value is the relative path and not prefix plus path, so getCachedUrls hands back the shorter form. CacheDao keys both insert-with-replace and delete on the url column, so a relative path never matches a lookup or renewal by full URL. The fix is to prepend the prefix when setting each record's url. That matches what getCachedUrls callers expect, and the now-false comment goes.

This assumes urlPrefix already ends with a separator, or that the file names start with one. I still need to check that. Other callers of recordUrls probably pass an empty or null prefix for plain URLs. A null prefix would now produce "null" plus the url, so those call sites need checking too. Rows already stored under relative paths will sit orphaned until they age out through getOlderThan. A test should unpack a small archive and assert that getCachedUrls returns urlPrefix joined with each relative file name.